String handling across the app goes through opaque helpers such as `h_2.l0` and `g_2.X` in package `v6`. You cannot tell what they do without opening them. The saved-profiles screen uses them for the "Unknown (…)" fallback label and to decide whether notes are drawn. The call sites should read plainly, with the same visible behaviour, so the code is easier to maintain.

In the saved-profiles card, a profile with no custom name and no device name gets the label built by `n_2.l("Unknown (", h_2.l0(profile.getMac()), ")")`. The notes line is drawn only when `g_2.X(profile.getNotes())` is false. The BleDevice and ClassicDevice models are moving to `mac.takeLast(5)` for the same label, so the screen should use the standard-library `StringsKt.takeLast(profile.getMac(), 5)` to match. `g_2.X` is used at other call sites as the blank check. Its replacement there is `isBlank`, so I'll use `StringsKt.isBlank` for the notes too. I'm choosing the standard library over renaming the `v6` helpers because it says the intent directly. The `v6` imports then go away from this file.

The comment above the notes check still names `g_2.X`, and I should reword it to mention blank notes. A test should pin down two things. First, the fallback label shows exactly the last five characters of the MAC. Second, notes that are empty or whitespace-only are not rendered, while non-blank notes are.